The update prompt dialog talks to the event bus and asks for storage permission through classes and methods with unclear short names (b_2, c_2.c().k, @m_2, o, C). Nobody can tell from reading it which library calls are made, and the event message type it subscribes to is imported from a different package than the one the rest of the app uses. The dialog should use the standard, readable event bus and runtime permission APIs, with the same event message class as everyone else. Posting, receiving and the permission request must behave as they do today.

Right now the dialog works like this. Tapping tv_update builds a b_2 from mContext, cast to FragmentActivity. It calls o(STORAGE_PERMISSIONS) and then C(this::handlePermissionResult). When the permission is granted and the APK at ApkDownloader's path exists, it posts an EventMessage carrying eventTag through c_2.c().k. When the file is missing it posts "event_apk_install_main_down" instead. dismiss() posts a DialogClosedEvent the same way, and refreshData is marked @m_2(threadMode = MAIN). These names are unclear, but the call shapes read as the default event bus, its post method, its subscribe annotation, and an Rx permissions request and subscribe. I'll spell them out as EventBus.getDefault().post, @Subscribe, RxPermissions.request and subscribe.

The annotation is the risky part. EventBus only finds refreshData if it carries the real org.greenrobot.eventbus.Subscribe. If I leave any other annotation there, registration probably fails because there are no subscriber methods, or the download tag is silently dropped. The EventMessage import matters just as much. EventBus matches subscribers by class, so refreshData's parameter has to be the same event.EventMessage type that the other posters use. If it stays on app.event.EventMessage, this dialog's own "event_apk_install_main_down" post still reaches it, because the post uses the same class, but EventMessages that the other posters send never do. I'll switch the import to event.EventMessage and check that it has the getTag() this handler uses. I could write small wrappers named after the old short names, but that would hide the library behind names nobody can read, so I'll call the library directly. The permissionRequest field keeps its name and only changes type, and the FragmentActivity cast on mContext stays as it is.

The same pattern appears across other screens: the activities that post AppointSuccessEvent and ItemHolder, and the refresh layout calls like finishLoadMore and finishRefresh. Those need the same treatment in this pass. Otherwise a poster that still uses the old call and a subscriber on @Subscribe might not share one bus, or might not type-match. I'll check every remaining use of these short names project-wide, and check that the annotation processor or subscriber index, if one is set up, still picks up the renamed handlers.

A test should pin down the observable flow. With permission granted and an existing file, the tap posts an EventMessage whose tag is eventTag. With the file absent, it posts "event_apk_install_main_down", refreshData gets it on the main thread and shows one progress dialog, dismissing any earlier one first. dismiss() posts exactly one DialogClosedEvent and removes the dialog from AppManager. Denial should still lead to the toast shown by handlePermissionResult.